The `data` list in district and RWSS results is typed as holding nullable elements. Every caller has to handle null entries that the app never expects to see. The element type should be non-null, so screens can work directly with the district and RWSS items they get.

`DistrictResultJsonAdapter` currently declares its list adapter and the local `data` variable in `fromJson` as `List<DistrictData?>?`. That matches a model field with nullable elements. The adapter is built from `Types.newParameterizedType(List::class.java, DistrictData::class.java)`, and that runtime type carries no nullability. So the element nullability exists only in the Kotlin declarations. I'm tightening the model to `List<DistrictData>?`, just as `RwssResult` moves to `List<RwssData>?`. The adapter's property type and local variable must follow, or the constructor call no longer type-checks.

The outer list stays nullable, so a missing `data` key still yields null. The adapter lookup itself doesn't change. Because nothing enforces non-null elements at runtime, a JSON array containing null would still slip through. That probably needs a look later. A test should decode a normal district response and check the element type. It should also confirm that an absent `data` key gives null.